The event list and the calendar screen both work out an event's start and end dates, but the end date lives in a variable named calendar2, and the calendar screen's end day is named day2. Anyone reading the same-day check, the "Date: start - end" text, or the loop that marks each day of a multi-day event has to work out which value is which. The names should say they hold the end, with no change in what users see.

In the event adapter's bind method I build one Calendar from event.getStartDate() and a second one, calendar2, from event.getEndDate(). Both are set to SchooxUtils.getTimeZone(). calendar2 is then used in two places: the sameDay check, which compares DAY_OF_MONTH, MONTH and YEAR against the start calendar, and the right-hand side of the date range string. The name only says "second" and gives no hint that this value is the end. The start calendar's name, calendar, has the same problem to a lesser degree.

I rename calendar2 to endCalendar in the adapter. The calendar fragment builds the same pair of Calendars and runs the same field-by-field check, so I rename it there too. In the fragment I also rename day2 to endDay, since it is the upper bound passed to isInRange in the do-while loop that steps through the event's days. The plain calendar and day variables keep their names. Renaming those would touch many more lines, including the current-day handling, and "calendar" is a fair default for the start.

This is a rename only. The time zone, the comparisons, the formatter and the loop bounds all stay as they are. The one thing to check is that no use of the old names is missed, and the compiler will catch any that are. No new test is needed. Any existing test of the same-day display or of multi-day grouping should still pass unchanged.